In LoginHandler2, the switch-account method is called switchAccount2, and verifyRealName takes parameters named username and password even though they carry a real name and an ID card number. The names mislead anyone who reads or calls the code. The method name and the parameter names should say what they do, and behavior should stay exactly the same.

Right now verifyRealName(username, password) passes its two strings straight to SdkPresenter.realNameAuth. In the success callback it masks them for display. From the first string it keeps the first character and stars the rest, then stores that with auth.setRealname. From the second it keeps the first six characters and the last two and stars the middle, which is ID-number masking. So the values are clearly a real name and an ID number, and calling them username and password invites a caller to pass login credentials. I am renaming them to realName and idNumber everywhere in the method body, including the masking loops, so that no stale reference is left. The "2" suffix on switchAccount2 is also unexplained. Its body is an ordinary password login, so I am dropping the suffix.

This is a rename only. Argument order and all logic stay as they are. SavedAccountDialog calls switchAccount2, and its Javadoc names it, so both need updating. Other callers of switchAccount2 still need a look across the project. The parameter rename does not affect callers. A test should check that realNameAuth receives the arguments in the same order and that the masked name and ID come out unchanged.